In FirebaseSetupListener, the setup path that writes the advertiser consent-mode preference uses a local variable named `editorEdit`. The name is clumsy and repeats itself. The local should get a plain, readable name so the method is easier to follow, and behaviour must stay exactly as it is.

When the consent path is not taken early, the current method gets the default SharedPreferences for the activity from FirebaseAgent.getAppInfo(this.agent).getActivity(). It opens an editor on them and holds it in a local named `editorEdit`. It then puts the int 1 under "IABTCF_EnableAdvertiserConsentMode", calls apply(), and only after that registers a FirebaseConsentListener on the agent's privacySettings. The stuttering name adds nothing, because the type already says it is an editor, so I want to rename it to `editor`.

This is a local rename only. The preference key, the value, the use of apply() rather than commit(), and the order where the flag is written before the listener is added all stay the same. That order is what the existing comment describes. Because the variable is local, no other code depends on its name. A test should confirm the flag is stored as 1 before the listener is registered.